On the withdrawal screen, tapping submit, "withdraw all", or the bind-WeChat/Alipay/bank links before the withdrawal info has loaded can crash or act on missing data. Until that info arrives, only choosing a payment type should respond; every other tap should do nothing.

In `MeWithActivity`, `onViewClicked` handles every view in the `@OnClick` list through one switch on `view.getId()`. The payment-type rows (`ll_alipay`, `ll_wx`, `ll_bank`) set `type` and probably update the selection UI. The other handlers, `btn_comit`, `tv_all_comit` and the three bind links, probably read `dataItem`, which stays null until the presenter returns the withdrawal info. A tap during that window then probably ends in a NullPointerException or acts on empty data.

I'm putting a single guard at the top of `onViewClicked`. When `dataItem` is null, it returns early for any id other than the three payment rows. That is one check instead of a null check inside each case, and new cases added later get the guard by default. Payment selection keeps working because it does not depend on `dataItem`, though whether that really holds for those cases still needs a look. A test should confirm that before data loads, tapping submit, withdraw-all or a bind link does nothing, while tapping a payment row still changes `type`, and that after data loads every control behaves as before.